Every UI test opens the app with the same three steps: start the stub server, mark the app as not on its first open, then launch main and wait a hand-picked time. The copies drift, with waits of 1500, 2000 or 3000 ms. I want one shared way to reach the main screen, so that tests stay short and consistent.

Right now RecommendBooksActivityTest.recommended() calls Phone.server(), then UserPrefs.setFirstOpen(false), then new Phone().startMain().pass(1500).tab(1).pass(1000). That same prologue is repeated in ten test classes, and each picks its own startup pause. When the launch steps change, every copy has to be found and edited by hand. I'm adding a Reading.startApp() helper in com.soltavan.rosymance that does the server setup, clears the first-open flag, starts main and waits, and returns the Phone. I prefer this to a base test class because the tests already build on Phone chains, and a static helper fits them without forcing any inheritance.

In this file the helper replaces those first lines. The rest of the chain stays as it is: tab(1), pass(1000), the taps, and the check that the top activity is RecommendBooksActivity. The UserPrefs import becomes unused and goes, and Reading gets imported. RewardsFragmentTest still uses UserPrefs elsewhere, so its import stays. The helper needs one startup wait long enough for every caller. Some callers waited 3000 ms, so I probably need to keep the longest. The tests themselves then confirm the app still reaches the right tab and screen after startup.